The functional interface that loads the pages start..end of a catalog has a vague name that says nothing about its purpose. That makes the code for the catalog screen, the collect job and the click action hard to follow. It should be renamed to describe page loading, with behaviour unchanged.

The fun interface FlowType has one suspend method, collect(start, end). Its doc comment already says it loads the pages start..end of a catalog. The name reads like a Flow or an enum, though, which misleads anyone reading UpdateStateAction or CollectJob. I'm renaming it PageLoader. It is a rename only: collect keeps its name and signature, and CollectJob still just calls flow.collect(start, end).

Every use has to switch in the same step. That covers the interface declaration, CollectJob's constructor parameter, the SAM lambda that builds more in CatalogScreen, UpdateStateAction's flow field and constructor parameter, and the local in its onClick body. I'm leaving the field name flow alone to keep the change small, though it may be worth renaming later. Other callers of the old name still need a search. Because the type is renamed in place, a build is the real check, and existing catalog paging tests should pass unchanged.